When a remote is being set up, the "Setting Up Your Remote..." progress dialog appears and then cannot be dismissed. If the user returns to the screen that opened it, the dialog is still there and blocks the app. Users should be able to close it with the back button.

In this fragment's click handler, both branches close the database and cursor, call startActivity, and then call ProgressDialog.show with the four-argument form (context, empty title, message, indeterminate true). That form gives a dialog that cannot be cancelled. The returned dialog is never stored, so nothing ever dismisses it. When the user comes back from the started activity, the spinner is still covering the fragment and the back key does nothing.

The simplest fix is the five-argument overload with cancelable set to true, so back dismisses the dialog. The alternative is to keep a reference and dismiss it in onResume. That would be cleaner, but it would mean adding plumbing to every fragment and ad helper that uses this pattern. The same call sits in PowerFragment2, RemoteSetupFragment, MopubAds and several GoogleAdMob variants, and they all need the same edit so the behaviour matches. I am leaving the "Please wait loading ads" countdown dialog alone, since the timer probably dismisses it.

A test should open a remote, return to this screen, press back, and confirm the dialog goes away.